The reminder service behind the one-on-one consultation screen has been reworked, and the banner adapter used for event logging now lives in a shared utility package. This fragment still calls the old reminder methods and imports the adapter from its old package, so it no longer fits the rest of the project. It should work against the current reminder service and adapter location, with no visible change in behaviour. The "remind me" button still toggles, dims when a reminder exists, and confirms only after the stored state matches the request. Failures still show the error dialog.

The fragment asks OneOnOneRemindService whether a reminder is set in three places. When it sets up the no-BA state, it sets the remind-me button's alpha to 0.5f or 1f, picks the label text and shows or hides the check icon. Inside RemindMeListener, Single.just(isReminderSet()) seeds the toggle. toggleReminder logs an analytics event through BannerPagerAdapter and sends a YMKOneToOneConsultationEvent, then returns register(brand) or unregister(brand). verifyReminderResult reads the flag again after a reported success. It throws IllegalStateException if the stored state disagrees with the request and otherwise returns whether they match.

The service now reports the reminder state through hasReminders() and offers registerReminderAsync/unregisterReminderAsync in place of register/unregister. BannerPagerAdapter has moved to util, and another fragment is already switching its import the same way. The old names are what break this class, so the job is to bring it up to the new API. I could add thin wrappers under the old names in the service, but that leaves two spellings of the same operation. Renaming the call sites keeps one vocabulary across callers.

The risk is in meaning, not in syntax. The name hasReminders() suggests "any reminder exists", while isReminderSet() read as a single flag. The toggle takes a brand, so I still need to check whether the service tracks reminders per brand. If it does, the UI and the post-action check could differ from before when a reminder for another brand exists. I'll keep the calls one-for-one for now and confirm what the service actually stores. The async methods also have to return the same Single type the flatMap chain expects, because filter and toSingle(Boolean.FALSE) depend on it. The comment describes the flag as read on the IO thread, but Single.just evaluates hasReminders() when the chain is built, as isReminderSet() was before. That timing doesn't change.

Beyond this class, every other caller of the old service methods and every import of the old adapter package needs the same treatment. That includes the other fragment, which is already in hand. I should search the project for any leftovers.

A test should cover these cases:
- With no reminder, a click leads to a register call; with one, to an unregister call.
- A reported success whose stored state doesn't match raises the error path.
- A reported failure comes out as FALSE and leaves the UI unchanged.
- Initial rendering dims the button to 0.5f, shows the set-up text and shows the check icon exactly when the service reports reminders.
- Both analytics events still fire through the relocated adapter.